The TTS settings screen calls methods with unclear one-letter names on its speed, pitch and volume sliders and on the voice-picker dialog. These calls do not match what the slider and dialog builder offer, so the screen cannot be built or maintained. It should use the real, readable calls and keep its current behaviour:
- All three sliders take the theme colour.
- Each slider saves its value only when the user releases it.
- The voice picker opens with the current voice selected, uses the app typeface and updates the shown name after a pick.

The screen sets up three DiscreteSeekBar sliders: speed, pitch and volume. Each gets the theme colour for its ripple, its scrubber, and through an unclear call `a(themeColor, themeColor)`, its thumb. Each slider then gets an OnProgressChangeListener made of three overrides: `a(seekBar)`, `b(seekBar)` and a three-argument `a(seekBar, value, fromUser)`. The three-argument one stores the value as a string in `currentSpeed`, `currentPitch` or `currentVolume`. `b` writes that string to `speed_preference`, `pitch_preference` or `volume_preference` and calls `apply()`. The voice dialog is built through a MaterialDialog.Builder with calls named `d`, `b`, `g`, `a` and finally `d()`. Its selection callback is an `a(...)` that sets `voiceIndex`, updates `tvSettingVoiceName` and returns true.

These names don't match the project's DiscreteSeekBar. That class extends AppCompatSeekBar, and its listener interface declares `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Its colour setters are `setThumbColor(color, pressedColor)`, `setScrubberColor` and `setRippleColor`. An anonymous class overriding `a` and `b` cannot implement that interface, so this file fails to compile. The builder calls need the same fix. Another screen already uses `itemsCallbackSingleChoice` and `onSelection`, so the readable builder API is the one in use.

The fix is to rename each call to the method it stands for, keeping every argument and comment as it is. I could add letter-named aliases to the widget instead, but that keeps the code unreadable and spreads the confusion into a class that now mirrors the framework SeekBar's own listener. I work out each mapping from its arguments and comments:
- One-argument `a` is the start of a drag. The existing comment says the stop handler saves "the last value recorded while dragging", which makes one-argument `b` the stop.
- The three-argument `a` is progress change.
- `a(color, color)` is the thumb colour at rest and when pressed.
- On the builder, `d(String)` is the title per its comment, `b(int)` the items, `g(int)` the widget colour, and `a(int, callback)` the single-choice callback.
- `a(Typeface, Typeface)` is the typeface pair, and the closing no-argument `d()` must be `show()`.

The two `d` overloads are the trap here. Only the argument list tells the title apart from showing the dialog.

A few edge cases remain. `onProgressChanged` fires for programmatic changes too, with `fromUser` false. So if the screen sets the initial progress from stored preferences, probably in `initTheme`, the current-value fields get seeded correctly and releasing without moving saves an unchanged value. `setRippleColor` only acts when the background is a RippleDrawable, so on other backgrounds the ripple silently keeps its default colour. Passing `themeColor` twice means the pressed thumb looks the same as at rest, which matches the current intent. The dialog's `voiceIndex` preselection has to carry over exactly, so reopening shows the last pick.

Other call sites have the same problem. The settings screen has similar EventBus and Glide calls (`d()`, `c`, `b`, `f`) that need the same readable names (`getDefault`, `postSticky`, `post`, `unregister`, `getPhotoCacheDir`). Its font-size dialog also passes a ListCallback where a single-choice callback is required. I should search the rest of the project for remaining letter-named calls on these libraries.

A test should check three things:
- Dragging a slider and releasing it writes the last value, as a decimal string, under the right preference key, and nothing is written before release.
- Each slider's thumb tint list maps the pressed state and the default state to the theme colour.
- The voice dialog opens with `voiceIndex` checked, and a selection updates both `voiceIndex` and the displayed voice name.